Response status checks across the client compare `getStatus()` against the bare literal `1`, with comments explaining that 1 means success. The magic number is unclear and easy to get wrong. These checks should use the named status values that `OperationStatus` defines, with behaviour left exactly as it is.

In the add-request manager, the handler pulls the first `CommonResponseElement` from the response. It reports an error when that element is non-null, its status is not 1, and `CZAAppController.SIMULATING` is off. The same literal shows up in many places: dialogs, config panels, delegates, device models and the admin service. Some check an element's status and some check the overall status. The admin service also compares against 0. The meaning only lives in comments like "status 1 means success". I will replace `1` with `OperationStatus.SUCCESS` and `0` with `OperationStatus.INITIAL`. Referencing the existing class is simpler than adding a per-file constant or a new helper.

The logic has to stay identical, so I should confirm that `SUCCESS` is the int 1 and `INITIAL` is 0. Otherwise `!=` and `==` would change meaning. The null check on `resp` and the simulation bypass stay as they are. Each file needs the import unless it already imports `OperationStatus`. A test should pin down that a response with status 1 takes the success path here and that any other value still raises the error when not simulating.